The customer-satisfaction rating dialog in the csat feature is still wired into the central controller factory under the unclear name BrasaTorDialogBottomSheet. That name gives no hint of what the screen does, and it does not match the feature package it lives in. The dialog, its factory and its screen are being given a clear csat-based name. The central factory that maps controller classes to their instance factories has to follow that rename. If it does not, the project will not compile, or the dialog will no longer open when navigation asks for it.

Right now the conductor factory imports BrasaTorDialogBottomSheet from the csat dialog package. It holds a brasaTorDialogFactory field typed as InstanceFactory and takes a BrasaTorDialogBottomSheetFactory as a constructor parameter. In its dispatch chain it compares the requested controller class against BrasaTorDialogBottomSheet.class and returns whatever that factory builds from the arguments. The rating sheet itself now lives under the name CsatDialogBottomSheet. It is built by a new CsatDialogBottomSheetFactory that takes a Provider of CsatDialogViewModel. It is opened through CsatDialogScreen, which passes CsatDialogBottomSheet::class plus the bundle to AlertDialogScreen. So navigation will look up CsatDialogBottomSheet.class, and the old branch here would never match it.

The fix is a straight rename in this file. I will change the import, the field name, the constructor parameter type and name, the assignment, and the class comparison with its factory call. I am keeping the field typed as the plain InstanceFactory and keeping the constructor parameter fully qualified, as it was, so this entry looks like its neighbours. I could leave the field named brasaTorDialogFactory and only swap the types. That would leave a mismatched name that confuses the next reader, so I am renaming it to csatDialogFactory throughout. The branch stays in the same spot in the if/else chain. Order does not matter much here, since every branch checks class identity with ==.

The factory's constructor parameters are probably filled in by whatever dependency-injection setup builds ConductorControllerFactory. I still need to check that the wiring which creates this factory now supplies a CsatDialogBottomSheetFactory, and that nothing still refers to the BrasaTorDialog names. Any other place that maps controller classes to factories, or that opens the old sheet class directly, needs a search as well.

On arguments, the new factory checks that its argument is an instance of CsatDialogBundle. On anything else, null included, it throws an IllegalArgumentException that names the value it actually got. It also gets a fresh view model from the provider for each sheet. This dispatch code just passes args through unchanged, so any wrong argument type will surface inside that factory rather than here.

A test should call the dispatch method with CsatDialogBottomSheet.class and a CsatDialogBundle and check that it returns a CsatDialogBottomSheet. A second case should pass a non-bundle argument and check that the IllegalArgumentException reaches the caller. Ideally a third test opens a CsatDialogScreen through navigation, to confirm the whole chain from screen to class to factory resolves after the rename.